The goods add/edit screens no longer compile against the current shared components. The input view used for fields such as category, unit, barcode and retail prices can no longer be read or written with property syntax. The dialog base classes expose their binding and view model differently now. Several calls hand over a possibly-null host activity or a read-only tag list where the callee expects something else. The goods screens and package-edit dialogs should build again and behave as they did: same field contents, same validation, same dialogs, same lookups.

In this fragment, `GoodAddInputView` text is read and written through `etContent` as if it were a Kotlin property. That covers clearing the unit when the selling method changes, filling the category from `category_name` and `second_category_name`, seeding extra retail prices, collecting them back into `retail_extend_price`, and passing the barcode to `goodsMatchByBitcode` when the scan dialog closes. The fragment also passes the raw `activity` to `ViewModelProvider` and to `GoodsUploadImgQrCodeDialog`. `GoodBoxShowFragment` and `GoodBoxEditDialogFragment` use the same patterns.

The input view's accessors probably no longer surface as a synthetic property in Kotlin, so every `etContent` use fails. The cleanest fix is to call the getter and setter explicitly, `getEtContent()` and `setEtContent(...)`, at each site. I could add a Kotlin extension property to bring the old syntax back, but that would hide what the view actually offers and add a second way to do the same thing. `Fragment.activity` is nullable from Kotlin, and both `ViewModelProvider` and the QR dialog want a non-null value. I prefer `requireActivity()` over `!!` because it fails with a clear message if the fragment is detached. In the QR branch that is a real possibility, since it runs from a network result. It is worth checking whether that path can run after detachment. If so, it needs a guard, not a crash.

The package-edit dialogs now get `viewBinding` and `viewModel` as plain non-null members. So the `getViewBinding()!!` and `getViewModel()?.` forms become direct access, and the safe-call branches that skipped work on null are gone.

The `CommonDialogView.showMorePriceDialog` callback probably can't be written as a trailing lambda any more, so it moves inside the argument list, with the same body. In `GoodBoxEditDialogFragment`, `tag_infos` is assigned from `good.tag_infos?.toMutableList()`. That keeps null as null but copies the list, so the pack no longer shares the base good's list instance. Later edits to one won't show in the other, and I should check nothing depended on that sharing.

Everything else should stay the same. The loop over `cgGoodRetailPrice` still runs from index 1 to `childCount - 2`. The required-field check in `onConfirm` still tests the same four fields. Blank stock quantity still becomes "0" for `pack_rate`. The bitcode comparison against the base good is untouched.

Beyond the build passing, a test should pin down a few things:
- Category text comes out the same for all four combinations of blank and non-blank names.
- Extra retail prices entered survive the round trip into `retail_extend_price`.
- The required-field validation still rejects blanks.
- Changing `tag_infos` on the pack leaves the base good's tags alone.